The input dialog keeps its previous length limit or special-character filter when it is reused without one. Once restrictions are cleared, the field should go back to its original input behaviour from the layout. Otherwise a later use of the same dialog rejects valid input.

Right now the method that applies input restrictions has two branches. One installs a LengthFilter built from mMaxLength. The other, taken when mFilterSpecial is set, installs the `special` filter. When neither applies, nothing is set, so mEtInput keeps whatever filters an earlier configuration put there. A dialog instance that once had a max length or the special filter keeps it on later uses. Passing an empty array in that case would be wrong, because it would drop any filters the layout itself defines for et_input_1, such as a maxLength attribute.

So in the constructor, right after findViewById, I read mEtInput.getFilters() and keep the result in a final field. At that point no custom filter has been applied yet. A new else branch then restores that array. I assume nothing else mutates the stored array in place, which is probably true but worth a quick check. A test should configure a max length, apply it, clear both options, apply again, and confirm the field's filters match the layout defaults. It should do the same check for mFilterSpecial.